In ShapeRenderer, two of the four fill-rectangle fields are misnamed. `fillRight` and `fillBottom` are assigned the width and height arguments, and every drawing path uses them as extents. The names suggest absolute edges. That invites off-by-origin mistakes: someone might subtract `fillLeft` from "right" or treat it as a clip bound. It also makes the clipping and tiling code harder to check by eye. The fields should be named for what they hold, with no change to what gets drawn. Nearby vague names in related UI classes deserve the same cleanup.

Today the fill setup stores `left`, `top`, `width` and `height` into `fillLeft`, `fillTop`, `fillRight` and `fillBottom`. After that, `fillRight` always holds a width and `fillBottom` a height. The clip computation confirms this: it computes `right = clipLeft + fillRight` and `bottom = clipTop + fillBottom`, adding them to an origin. The drawing cases pass them as size arguments too. Case 2 subtracts the band width from `fillRight` to get `bodyWidth`. Case 4 hands both to `Game.fillRect`, case 5 to `Engine.drawText`, and case 6 computes `remainH` as `fillBottom - frontHeight` and passes `fillRight` as the target width to `GameUtils.paintTiles`. The values are right throughout. Only the names lie.

So the fix is a rename to `fillWidth` and `fillHeight`, applied at every use in this class. I could instead change the stored values to real edges (`left + width`), which would match the old names. That would mean rewriting each consumer to subtract again, and it would risk `short` overflow where none exists now. It would also change behaviour for any outside reader of the public fields. Renaming keeps every computed value identical. The types stay `short`, so the `(short)` casts in case 2 and case 6 behave exactly as before.

The fields are public. Any code elsewhere that reads `fillRight` or `fillBottom` will stop compiling, so I need to search the project for those names and update them. The compiler will catch every miss, which makes this low-risk. If any external code was treating `fillRight` as an edge, that is a latent bug to look at while I'm there, though I shouldn't assume one exists. While at it I'm giving similar treatment to other vague names in related UI classes. In ProgressOverlay, `label2` is the gauge built from the background style, so it becomes `backLabel`. In MenuScreen, `overlayLayer` is really the `ListView` the menu selects, scrolls and releases, so it becomes `listView`. The `phase2` passed to `Engine.select` there is the selected row index, so it becomes `selectedRow`. Those are pure renames too.

On edge cases, nothing about clipping moves. The comparisons against `clipX` and `clipY`, the intermediate `clipRight` and `clipBottom`, and the case-6 handling when `y` falls above `fillTop` all read the same values as before. Case 6 still tiles the back sprite only when `remainH > 0`. The zero-sized `(short)0` band draw in case 2 is untouched.

For testing, the goal is that output doesn't change. A useful check fills a ShapeRenderer with a known left, top, width and height, confirms that `fillWidth` and `fillHeight` equal the passed width and height, and confirms that the computed clip rectangle matches the previous result for a renderer positioned away from the origin. Rendering cases 2, 4, 5 and 6 before and after should produce identical output. A clean build across the project confirms no stale references remain.